Null checks across the app go through several different helper classes instead of the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics`. They include a `KotlinIntrinsics` class in two packages and an unclearly named `N7.j_2` with methods `f` and `e`. These helpers take the parameter name first and the value second, which is the reverse of the standard order and easy to get wrong. Every such check, starting with the app's provider switch, should use `Intrinsics` with its usual signature. That gives one consistent convention and keeps the same protection against null values.

Right now the provider switch guards its values with `KotlinIntrinsics.checkNotNullParameter(name, value)`, `checkNotNullExpressionValue(name, value)` and a single-argument `checkNotNull`, all imported from `runtime.KotlinIntrinsics`. These guards cover the client builder and main handler taken from providers 2 and 3, the data store property, the application context, the migrations list, the store result after the lock, and the flood filler that is passed to `MagicWandTool` and `RectangleTool`.

The trouble is that the project has several copies of the same idea. There is `runtime.KotlinIntrinsics`, there is `checks.KotlinIntrinsics` with `requireParameter` and `areEqual`, and there is `N7.j_2.f`/`e`, whose name says nothing about its purpose. They all put the name string before the value, while the standard `kotlin.jvm.internal.Intrinsics` takes the value first. With two orders in use, an argument swap that still compiles is easy to make, because both arguments are `Object`/`String`-compatible. The result would be a confusing message or a check on the wrong thing.

I plan to call `Intrinsics` directly at each call site rather than keep the wrappers and make them delegate. A delegating wrapper would keep the inverted order alive and leave three names for one behaviour. I will keep each call on the matching kind of check. Parameter checks stay `checkNotNullParameter`, checks on results of calls like `getSystemService` or `first(...)` stay `checkNotNullExpressionValue`, and the post-lock store check stays plain `checkNotNull`. That way each failure probably reports the same kind of message as before.

The main risk is the order swap itself, so I will check each call by hand. The value goes first and the literal name second, and the literal text stays exactly as it is. That includes odd strings such as "<this>", "first(...)" and the one with the unicode ellipsis in the topics code. In the store code the double-checked locking stays as it is. The unlocked fast path still returns `delegate.instance`, and a thread that waited on the lock still reads the shared instance before the `checkNotNull(result)` runs. Only the helper class changes, not the flow. `areEqual` in the color picker also moves to `Intrinsics.areEqual`, and it should behave the same for the key-hash comparison. I will confirm that the old helper had no unusual equality rules.

Beyond this class, the same rewrite reaches the topics facade, the segmentation listener, the drawable painter and callback, the color picker support, and probably more files. Each one needs its import switched, or added in the segmentation listener. Once nothing refers to `runtime.KotlinIntrinsics`, `checks.KotlinIntrinsics` or `N7.j_2`, those classes might be deleted. Whether anything else still uses them needs a look across the whole project first, so that I don't break a caller I haven't converted. I also need to make sure the Kotlin stdlib is on this module's classpath, which it very likely already is.

A test should pin down that passing null still fails fast, and that the exception message carries the right name. For example, the `DrawablePainter` constructor with a null drawable should name "drawable", and `scheduleDrawable` with a null runnable should name "what". This catches any argument that was swapped by mistake. A second check should show that non-null paths are unchanged. The magic wand and rectangle providers should still build their tools from the shared flood filler, and the store provider should still return one shared `SingleFileStore` across repeated and concurrent calls.